The ad splash activity makes its status bar transparent through a call whose class and method names are unclear (b.a from com.b.a). Other screens use yet other helpers for the same job. The status-bar handling should be consistent and readable across activities, so future changes are easier to make and check.

Today AdvertisingActivity sets fitSystemWindows to false, calls b.a(this) from com.b.a.b, and then calls super.onCreate. The name tells me nothing about what the call does. Judging from where it sits before super.onCreate, it probably makes the status bar transparent. Other activities do the same thing with StatusBarHelper.init, StatusBarHelper.applyStatusBar or StatusBarHelper.setTransparent from different packages. MainActivity uses the same b.a. I want one clearly named call everywhere: StatusBarUtil.setTransparent from com.jaeger.library. Keeping a thin local wrapper around the unclear call would still leave one helper per screen.

The ordering matters. The comment says fitSystemWindows must be set before super.onCreate, so the base class reads it during setup. The transparency call also stays before super.onCreate. The other activities need the same swap of import and call, and the project needs the library available as a dependency, which I still need to check. A test should launch the ad screen and confirm that the status bar is transparent and that content draws under it, as it did before.